The recomposition path for the section header still calls the header composable in its old home-screen location. That composable now lives with the query-related UI under a new name, so this restart lambda must follow it. Otherwise the header will not rebuild correctly after recomposition.

SwitchableFunction is a Function2 whose invoke picks a branch. In the branch I care about, it treats obj1 as the Composer, ignores obj2, and re-invokes the header composable. It passes the captured first and second strings, the Function2 slot, the TextStyle, flag, inner, the composer, ChangedFlags.update(id | 1) and mode. Today that target is HomeKt.StripHeader. The header has moved to QueryBase as SectionHeader, and the section-card list has been renamed to LabelledSetList at its call site. So this restart lambda now points at a name that no longer matches where the header lives.

I only change the call target. The argument order, the casts, forcing bit 0 before ChangedFlags.update, passing mode through unchanged, and returning Unit.INSTANCE all stay the same. SectionHeader probably keeps StripHeader's parameter list, and I still need to check that. Other callers of StripHeader still need a look too. A test should pin down that the header's title, subtitle and style come back intact after recomposition.